When a search target id matches a sermon, the screen switches its source to the Sermons source. The user should land on Latest, which lists all sermons, so the matched item is shown in the full list rather than a narrower view.

Today LaunchedSearchEffect walks the items until it finds a Sermon whose getId equals targetId. Once it finds one, it clears the title, writes ContentSource.Sermons.INSTANCE.getId() into idState, writes targetId into both int states, and then invokes onMatch. The source is wrong. Latest is the all-sermons view and is where a matched item belongs, so idState should get ContentSource.Latest.INSTANCE.getId(). The write order stays the same, with every state set before onMatch, so the callback still sees all four values. I also update the comment to match, and I give the class explicit Function2<Object, Object, Object> type arguments, which does not change behaviour.

I could leave Sermons in place and adjust whatever reads idState, but that would spread the fix around. The effect is the single place that decides where a match lands, so I change it there. Other code that checks for the Sermons id after a search still needs a look. A test should check that a matching targetId leaves idState at Latest's id, the title empty and both int states at targetId by the time onMatch runs.